The emoji sticker setup in the photo editor's activity code builds its layout from bare numeric literals: -1 for the width, 13 for the centering rule and 17 for the text gravity. Comments next to them are the only explanation. This is hard to read and easy to get wrong when someone edits it. The sticker code should state its intent through the Android framework's named values, and its appearance and behaviour must stay exactly the same.

Right now the emoji sticker path creates two RelativeLayout.LayoutParams with a width of -1 and a fixed height of 60 px. One is for the root layout and one is for emojiTextView. It calls addRule(13) on the inner params and setGravity(17) on the text view. Comments are the only thing tying these numbers to MATCH_PARENT, CENTER_IN_PARENT and Gravity.CENTER. The comment and the value can drift apart, and a reader has to trust the comment or look the number up. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER directly, which needs an import of android.view.Gravity. Most of the explanatory comments then go away, but I'll keep the note that the 60 px height is fixed. Those constants have the same values as the literals, so the behaviour does not change. I'm not touching the height, the background colour, the text colour or the view id logic.

The same cleanup applies elsewhere. ColorSwatchAdapter passes -1, -1 to AbsListView.LayoutParams, and that should become the MATCH_PARENT constants of that class. Other call sites with bare layout numbers probably need a look too. There's little to test beyond confirming that the sticker still spans the full width at 60 px, with its text centred horizontally and vertically. A quick visual check or layout assertion on the params would pin that down.